The FPContext tests include a login-failure check that fakes a broken network by swapping the process-wide proxy selector and pointing it at a port that was free a moment earlier. It sits outside what the suite is meant to cover and reaches into global state. Failed-network handling is tested in the browse tests, so I want this check dropped to keep the context tests small and focused.

Today loginReportsFailureWhenTheRequestFails opens a ServerSocket on port 0, closes it to get a port that is probably unused, and installs a default ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that port. It then asserts that login fails and that mContext is not logged in, and restores the original selector in a finally block. This changes JVM-wide state while it runs. It also relies on the port still being closed when the connection is made. I could harden it the way the browse test does, by binding the probe socket to the loopback address and using Collections.singletonList. But the browse test's failed-load case already keeps this broken-network setup in one place, so keeping a second copy here is probably not worth it. I am removing the test.

Once it is gone, the imports only it used become unused: IOException, InetSocketAddress, Proxy, ProxySelector, ServerSocket, SocketAddress, URI and List. HttpURLConnection, URL and AtomicReference stay, because the remaining tests still use them. The assertFalse import remains, and I still need to check whether another test uses it. The retry test that expects a project named "Retried" and a changed token is unaffected. Nothing new needs pinning down here.